The startup task classes, ThreadPoolSetup among them, are hard to read. Each value fetched from the StartupContext first goes into a throwaway Object local and is then cast into a second, typed local on the next line. Other tasks split a declaration from its first assignment, or copy a value into a variable only to return it. The wanted outcome is compact, direct code that reads like hand-written Java, with exactly the same startup behaviour.

In deploy_0, three values are read from the StartupContext: the ShutdownContext, the ThreadFactory under "proxykey40" and the ContextHandler under "proxykey42". Each read stores the result in an untyped local such as shutdownValue, threadFactoryValue or contextHandlerValue, and the next line casts that local into the typed variable that setupRunTime actually uses. The intermediate locals add nothing. The cast and the key are the only meaningful parts, and splitting them across two lines doubles the noise in a method that is mostly plumbing.

I'll fold each cast directly around the getValue call. Evaluation order stays the same, the keys stay the same, and setupRunTime still receives shutdownContext, launchMode, threadFactory and contextHandler. The executor is still stored under "proxykey49".

I could inline the calls straight into the setupRunTime argument list. I prefer to keep one named, typed local per argument, because the names document what each opaque proxy key holds.

The same cleanup belongs in the sibling tasks:
- VertxCoreProcessor, which has the same two-step shutdown and executor reads.
- HibernateValidatorProcessor and ArcProcessor, which split declarations from their assignments. ArcProcessor's now-redundant List cast and import go away too.
- The various $quarkus$createArray methods, which should just return new Object[0].

Nothing here changes behaviour. The existing startup tests should keep passing, and what they need to pin down is that the same keys are read and the same values are put.